The BlockType factory names don't say what they create. createNormal actually makes a rounded, non-solid block, and createSolidFixed makes one that is solid and rounded. This misleads anyone defining or reading block types. The names should describe the block's properties, and the block table should read accordingly.

Right now BlockType has createNormal, which passes solid=false and rounded=true, and createSolidFixed, which passes solid=true and rounded=true. The field that stores roundness is called flagged. The Javadoc already says "Not solid, rounded" and "Solid and rounded", so the names contradict the behaviour they document. I'm renaming the factories to createRounded and createSolidRounded, and the field to rounded. That way the names match the constructor parameter and the comments, which also say createSolid is solid but not rounded.

In this table, RED, LIGHT and UP switch to createRounded, and OBJECT, CRATE and STAR switch to createSolidRounded. Their codes and symbols stay as they are. TNT stays on createSolid. Any code that reads flagged needs to move to rounded, so I'll have to search the rest of the project for other callers. Since the behaviour is unchanged, a test should check that each of these six types keeps its solid and rounded values.